Our XMPP clients recover from a dropped connection only once. A second drop, or reusing one MaxXMPPClient for a second verifyPassword call, leaves a dead or unauthenticated connection. Every drop should bring back a fresh, logged-in connection, and client objects should stay usable across calls.

Today KeepConnectionListener logs in again when its connection closes. The old test could only catch that new connection through a global ConnectionCreationListener, because the listener does not expose the connection it creates. My guess is that the reconnect builds a new XMPPConnection but never adds the listener to it, so the second drop goes unnoticed. KeepSysXMPPClient.conn probably goes stale the same way. A MaxXMPPClient reused after one verifyPassword probably ends up on a closed or already-used connection too.

I want the listener to own its current connection, re-attach itself to each new one, and offer getConnection() so callers and tests read it directly rather than through the global hook. Holders such as KeepSysXMPPClient and MaxXMPPClient still need a look so they follow the new connection. The tests should pin down four things: each reconnect gives a different, authenticated connection with the same user and resource; a second drop also recovers; 35 connect/disconnect rounds of KeepSysXMPPClient all authenticate; and verifyPassword succeeds twice on one MaxXMPPClient instance.